In the feedback screen, attaching a file whose type cannot be determined saves it under a name ending in ".null". Separately, the global layout listener is registered in onStart but removed in onPause, so after a pause-resume cycle without a stop it is no longer registered. Both should behave correctly.

Today the fragment adds `layoutListener` to the content view's `viewTreeObserver` in `onStart` and removes it in `onPause`, whose doc comment claims the two pair up. They don't: when the fragment is paused and then resumed without being stopped, for example because a dialog or transparent activity covers it, `onStart` never runs again and the listener stays detached. Moving the registration to `onResume` makes the add and the remove symmetric, and the doc comment on `onPause` needs to name `onResume`. I prefer this to moving the removal into `onStop`, because `onPause` is where the remove already lives and the pairing is documented there.

In the attachment-copy path, `extension` can apparently end up null when it can't be resolved. String interpolation then produces a name like "12345.null". I'll append the dot and extension only when `extension` is non-null, so the file keeps its bare name otherwise. A test should cover an attachment with no resolvable extension and check that the target file name has no ".null" suffix.